Call sites across the app still reach the analytics logger through the explicit getAnalyticsLogger() getter, including in this click listener. They should read it as a Kotlin property instead, the same way in every screen, fragment and listener. Logged events, their names and their parameters must stay exactly as they are. This is a readability cleanup.

Right now this click listener logs three events by calling getAnalyticsLogger() on the activity or fragment and casting the result to AnalyticsManager. The events are EditTeamLeaderboardTapped, ListItemAirdropCTATapped and ListSellItemCTATapped. The other call sites I'm touching, such as WebBridge, UserProfileFavoritedFragment, LeaderboardClickListener and FetchUserDataCallback, use the same getter style. The getter is probably backed by a property on a base class, so Kotlin lets callers write analyticsLogger instead. The explicit call is just noise, and I can't find anything that forces it here.

I'm switching each call to the property form and keeping the casts. The cast to AnalyticsManager and to AnalyticsTracker still matters, because logEvent is called on those types, and so does the cast to mo elsewhere, because b, a and c are used on it. Behaviour has to stay the same. The squadList early return still skips the analytics event, the gift and sale branches log the same event names and maps, and v!! keeps its current null behaviour. I still need to check that analyticsLogger really is exposed as a property on every receiver type. Otherwise the property syntax won't compile. Because the same rename is repeated in several files, I'm doing it across the codebase in one pass. No new test is needed. An existing test that checks these events fire with unchanged parameters would confirm nothing shifted.